When saving an entry's image from the full viewer fails, the user gets no feedback and a partial or empty JPEG can be left in external storage. Failed saves should tell the user the image was not saved, and should leave no file behind.

Today the save routine in PokemonViewActivity creates the file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and closes the stream. If compress throws, the stream never closes and the half-written file stays on disk. The click handler's catch only prints the stack trace, so the user sees nothing. A likely cause is a missing or undecodable asset: decodeStream returns null, and calling compress on null throws.

I'll wrap compress in try/finally so the stream always closes. On a RuntimeException I'll delete the file and rethrow, so the handler's catch still sees the failure and can show a new notSaved toast. I prefer cleaning up inside the save routine over checking for a null bitmap in the handler, because it also covers other runtime failures. Checked IOExceptions from writing don't delete the file yet, so that still needs a look. While here, I'll also close the asset InputStreams after decoding, in this activity, GameActivity and GridViewAdapter.

The test mounts storage and opens the viewer for an entry whose image can't be saved (230). It clicks saveButton, then asserts that 230.jpg under the package folder doesn't exist and that the latest toast is notSaved.